Several API helper methods carry leftover numeric suffixes, such as addSosUsers2 for adding emergency contacts. The names read as if an older or alternate variant exists, which confuses callers. They should have plain names, with every call site kept working.

In this file, the method that syncs emergency contacts calls addSosUsers2 only when addUserList is non-empty. addSosUsers2 builds a URL from AppConfig.SERVICE_SOS_URL with eventID user_bind.notify, then appends the account's mobile and home_id. The deletion branch does nothing yet. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere, for example setUserControlDev2, the FeedbackApi upload and submit helpers, and submitFeedback3. I want to drop the suffixes in one sweep rather than add wrapper aliases, because wrappers would keep the confusing names alive.

I rename addSosUsers2 to addSosUsers without changing its signature or behaviour. I still need to check that no plain addSosUsers already exists with the same parameters, because that would clash. Every caller across the project, along with any comments that mention the old names, has to be updated too. It is a pure rename, so a compile check plus the existing tests of the SOS sync path, with and without additions, should be enough.